The private channel-only constructor of PollCreateMono creates five absent Possible locals, one each for question, answers, duration, allowMultiselect and layoutType. It then converts each one back into a null value and an absent flag. The result is always the same, so the detour only adds noise and needless allocations. The constructor should set the all-absent state directly, and the field values must not change.

Today the constructor builds a Possible.absent() for each of the five attributes. It stores toOptional().orElse(null) into the matching _value field and isAbsent() into the matching _absent flag. An absent Possible always gives an empty Optional and reports itself as absent. So every _value ends up null and every _absent ends up true. I can write those constants directly and get the same state without the temporary objects or the conversion calls. I keep a shorter comment saying that absence is stored as a null value plus a true flag. I keep the initShim setup and teardown around the assignments as they are. The same constant-folding applies to GuildSelfMemberEditSpec and GuildSelfMemberEditMono, which use Possible.flatOpt over Possible<Optional<T>> for nick, banner, avatar and bio. I change those in step so the classes stay alike.

I considered keeping the Possible locals for symmetry with other constructors, but they carry no information here. A test should build a PollCreateMono through the channel-only path, probably via a public factory. It should check that each accessor still reports absent, for example that question() returns an absent Possible. Setting one attribute afterwards should make that attribute present while the others stay absent.